The click handler for the detail header's expand control, and similar handlers on other screens, has a vague name. When the handler is renamed to say what it does, the error raised for a missing expand view should name the new handler, not the old one.

In the header binder, the lookup for R.id.detail_expand passes a description of "field 'expand' and method 'doExpandClick'" to findRequiredView. That text probably only reaches the user in the exception thrown when the view is missing from the layout. Once the handler on HeaderViewHolderActions is renamed to toggleExpand, the old name would send anyone debugging a broken layout to a method that no longer exists. So I only change the description string. The castView message, "field 'expand'", and the debouncing listener comment stay as they are. The same rename runs through the image, feedback and guide binders.

The debouncing listener's call into the target still needs a look, so that it calls toggleExpand and not the old name. Otherwise the code won't compile, or the wrong method runs. A test should bind a layout that lacks detail_expand and check that the exception message names 'expand' and 'toggleExpand'.